The player screen still depends on the old `country.CountryProvider` and on the `isTablet` property from `deviceutils`. Both have moved elsewhere as part of a shared-module cleanup. Please update the player fragment to use the new locations so it compiles against them. Tablet-specific behavior must not change: the lazily cached tablet flag and the half-height track picker overlay on tablets should work exactly as they do now.

Right now the fragment imports `CountryProvider` from the `country` package and reads `isTablet` from `deviceutils` as an extension property on `Context`. It uses that property in two places. One is the lazy `isTablet` field. The other is the track picker overlay sizing, where a tablet with `ConstraintLayout.LayoutParams` gets `matchConstraintPercentHeight = 0.5f` and any other case gets `MATCH_PARENT` height. The dependencies have moved: the provider now lives under `app.country`, and the tablet check comes from `logintv` as a function, not a property. So I need to change the imports and also the call sites. Swapping the import alone would not compile, because the `logintv` version has to be invoked.

I'm adding parentheses at both uses instead of writing a local property wrapper. A local wrapper would hide the fact that the helper is now a function, and it could drift from the shared one. The lazy field keeps its name, so the rest of the class is unaffected. I should check that the `logintv` `isTablet()` takes no arguments and decides tablet status the same way `deviceutils` did, since that decides which overlay branch runs. Other modules that used the old packages probably need the same update. A test should confirm the overlay height is half on tablets with constraint params and fills the parent everywhere else.